Every Robolectric test class that needs the local job service repeats the same setup. Each one declares the Robolectric runner, holds a JobService field, starts it with StartApp.serve() before each test, and stops it afterwards. The settings tests carry this copy too. The boilerplate should live in one shared place so that each test class states only its scenarios, and a change to how the service starts or stops is made once rather than in every file.

At the moment SettingsTest is annotated with RunWith(RobolectricTestRunner.class) and keeps its own JobService field. Its Before method calls StartApp.serve() and its After method calls service.stop(). The same lines are copied into UpdatePhoneActivityTest, UserLoginActivityTest, LeftUserFragmentTest and CompanyEntryTest. I'm moving the runner annotation and the serve/stop lifecycle into a ServiceTest base class in the support package, and letting each test class extend it. I'm choosing inheritance over a JUnit rule because every class has the identical shape, and a base class also carries the RunWith annotation, which a rule can't. SettingsTest keeps its apk File field and its helpers. It drops the now-unused imports for After, Before, RunWith, RobolectricTestRunner, JobService and StartApp.

There are points to check. SettingsTest doesn't appear to touch the service field directly, though I should confirm that before dropping it. If any subclass needs the service, the base class field must be reachable from the subclass. The base class's Before and After have to run around each subclass test just as the local methods did. The tests themselves should pass unchanged. That is the real check that the lifecycle moved intact.